The camera-pan code in StartMenuScreen and MenuScreen reads and writes BaseScreen statics whose names have nothing to do with what they hold. The pan target lives in panelY and panelWidth, and the pan bounds live in menuState and frameCount. Anyone reading the pan logic has to work out these meanings by hand. The statics should carry names that say they are the camera target and camera maximum, with no change in behaviour.

StartMenuScreen zeroes offsetX and offsetY when it is set up. It then copies them into BaseScreen.panelY and panelWidth, and into originX and originY. Each tickAnimation advances the offsets by dirX and dirY, writes them back into panelY and panelWidth, and calls GameCanvas.gameScreen.scrollCamera(). It turns at the corners when originX == menuState or originY == frameCount. So panelY and panelWidth are really the camera target, and menuState and frameCount are the largest allowed origin on each axis. MenuScreen's own comment already has to explain this. The fix is to give the BaseScreen statics clear names (cameraTargetX and cameraTargetY, cameraMaxX and cameraMaxY) and update every reader and writer.

A rename is the right fix. Keeping the old fields and adding comments would leave every other use just as misleading. The turn tests stay as they are, == included, so a bound that is stepped past is still never turned at. I won't touch that here. Any other code that uses these statics, such as GameScreen's scrollCamera and its bound setup, probably needs a look and the same rename, and MenuScreen's stale comments need updating. Since behaviour must not change, a check should confirm that the pan runs the same clockwise path.